Several presenters and view models import Cicerone's Router and Screen under aliases. This file uses AppRouter and AppScreen, and others use unclear names like m_2 and n_2. Readers cannot tell at a glance which navigation type is meant. The wanted outcome is plain Router and Screen names everywhere, with no change in behaviour.

TimeslotsFlowPresenter imports com.github.terrakok.cicerone.Router as AppRouter and Screen as AppScreen. It uses AppRouter for the constructor parameter handed to BaseMoxyFlowPresenter, and AppScreen for the list that navigateTo builds from TimeslotsPath. Other files alias the same classes as m_2 and n_2. So one Cicerone type appears under several names across the codebase, which makes searching and reading harder. The aliases rename nothing at runtime. I drop them and import the types under their real names. I do not swap them for one shared alias, because the plain class names are already clear.

First I check that nothing else in this file or package declares a Router or Screen that would clash once the aliases go. If there were one, it would need to stay qualified. Every use site of the aliases also has to change: the constructor parameter and the mutableListOf type argument. Behaviour stays identical, so compiling is the real check. Existing navigation tests for navigateTo should still pass unchanged.